When the inventory returns no Redis cluster for the given name, a WMSRedisCluster is still constructed with a null IP, and the failure only shows up later when a pool is built. It should fail at construction, with an error naming the missing cluster, so misconfiguration is easy to find.

Right now the constructor asks TPInventoryManager.Redis.getClusters(clusterName) for clusters and takes the IP of the first one only if the list is non-empty. An empty list is not an error, so `ip` stays null. The existing comment admits this, and getIP() documents that it may return null. Whoever builds a pool from that null gets a failure far from the cause. I want an empty list to throw a WMSException at this point, with a message that includes `clusterName` and says it was not found in TPInventory. I prefer this to making callers null-check getIP(), because every caller would need the same guard.

The throw sits inside the existing try, so the `catch (Exception ex)` block after it handles it. That block still needs a look. If it wraps and rethrows, the message should survive. If it only logs, the object still ends up with a null IP. I will update both comments so they no longer promise null. A test should build with a name that has no clusters and expect a WMSException that mentions the name. It should also confirm that a found cluster still sets getIP() to the first cluster's IP.